The settings screen, and the other screens that open the privacy policy and service agreement pages, still call the old `app2.main.common.utils.UrlLauncher` helper. These legal-page links should go through the shared web-page routing in `app.main.common.router`, so every entry point opens these pages the same way.

Right now SettingActivity imports `UrlLauncher` and, in the Rx click handler on `progress_bar_image_select`, calls `UrlLauncher.toPrivacy` with a context taken from a `WeakReference` to the activity. Since `get()` runs immediately while the activity is still strongly held, that is simply the activity. The goal is to move the privacy navigation onto `WebPageRouter` in `app.main.common.router`. I am keeping the call shape, the same method name and argument, so only the import and the receiver class change and the behavior stays as it is. I am not cleaning up the pointless WeakReference, to keep the change narrow.

The same swap is needed everywhere `UrlLauncher` is used: LoginActivity, LoginBottomSheet, RegisterActivity (including `toRegisterIntro`), PrivacyActivity and the Kotlin MemberSettingsFragment. Those cover `toAgreementIntro` as well as `toPrivacy`. I still need to check that `WebPageRouter` exposes all three methods with compatible signatures and accepts a possibly null context. A test should confirm that tapping the privacy item still opens the privacy page.